The message screen sets up its tab indicator through classes and methods with one-letter names, such as a view type `f`, a pager type `k`, a listener `r`, and several unrelated calls that are all named `a(...)`. Nobody can tell from reading it what each call does. The other screens that use the same indicator library are moving to its descriptive API. The message screen should do the same and keep its current behaviour: the same tab colours, text sizes, scroll bar, offscreen setting, adapter and page-change callback. Then the screens read alike and keep building against the library.

Right now `MsgAct` implements the one-letter interface `r` and overrides `a(int preItem, int currentItem)` as its page-change callback. The body is empty, as the comment next to it says. `initIndicator` casts `R.id.msg_indicator` to `f`. It gives that view a scroll bar built from `slidebar.a`, with `scrollBarColor` and a height of 4. It adds a transition listener from `indicator.a.a`, chained with `.a(selected, unselected)` for colours and `.a(size, size)` for text size. It then wraps the view and `viewPager` in a `k` and makes three calls to `a(...)`. One takes `0`, one takes the adapter and one takes `this`. Only the argument type shows which is which. All of this sits inside a try/catch that logs "initIndicator has error".

Those names are unclear, and they no longer match how the rest of the project uses the library. `FixedIncomeDetailFragment`, `FixedIncomeFragment` and `FinancingDetailFragment` are moving to `Indicator`, `IndicatorViewPager`, `ColorBar`, `OnTransitionTextListener` and `setOnIndicatorPageChangeListener`. This activity has to move with them, or it probably stops compiling against the library. I'm switching it to those same names. Each overloaded `a(...)` gets a named method: `setPageOffscreenLimit(0)`, `setAdapter(...)` and `setOnIndicatorPageChangeListener(this)`. The transition builder uses `setColor` and `setSize`.

The other files use fully qualified names inline. I'll use imports here instead, because this file already imports the library and doesn't clash with anything. The `implements` clause has to name the nested `IndicatorViewPager.OnIndicatorPageChangeListener`. The callback becomes `onIndicatorPageChange`. The `@Override` stays, so the compiler checks that the signature matches the interface. The method stays empty.

The arguments stay as they are. The colours still come from `selectedTextColor` ("#CC0000") and `unselectedTextColor` ("#363636"). Both sizes are still `indicatorTextSize`, the bar height is still 4, and the offscreen limit is still 0. `MsgPagerAdapter` still gets `getSupportFragmentManager()`. One risk: the try/catch still swallows everything. If the view declared for `msg_indicator` in the layout doesn't implement `Indicator`, the cast fails quietly and the tabs just never appear. I need to check that layout's view class. The other changed files show only some of their indicator setup, so the rest of it, and any other user of the old `indicator.a.a` or `slidebar.a` names, still needs a look.

A test should open the message screen and check three things. The indicator shows the coloured bar. The selected and unselected tab text use the two configured colours. Paging through the tabs swaps fragments through `MsgPagerAdapter` and fires the page-change callback without a crash. The log should also show no "initIndicator has error" entry, since that entry is the only sign of a failure inside the catch.